The joined-image view sometimes shows nothing, or only a cropped corner of each picture. If the image list is handed over before the view has been laid out, the tiles stay blank even after the view gets its real size. When the bitmaps differ in size from the view, each tile shows only the part of the bitmap that happens to match the view's dimensions. Each bitmap should always appear whole, stretched into its tile (the full view for one image, a quarter for up to four), however early the list is set.

Right now every drawBitmap call in onDraw takes mSrcRect as its source rectangle. That rect is built as (0, 0, width, height) from the cached view size at two points: in setImageList and in the method that starts the loading thread before it calls invalidate. width and height are only filled in by onSizeChanged, so a list set before layout gets a 0×0 source rect. Nothing rebuilds it when the size arrives, so nothing visible gets drawn. The comment in setImageList already admits this.

Even after layout the rect is wrong in principle. It describes the view's size in pixels, but it is applied to the bitmaps that scaleBitmap returns. Unless those bitmaps are exactly view-sized, the source region either crops part of the picture or reaches past its edge. The destination rects built in onDraw from this.width and this.height already decide where and how large each tile is. The source side should simply be the entire bitmap.

One fix the code suggests is to rebuild mSrcRect in onSizeChanged. That fixes the blank-before-layout case but still mixes view coordinates into bitmap coordinates. I'd rather pass null as the source rect, which Canvas treats as the whole bitmap. Then mSrcRect has no purpose: I drop the field, both places that assign it, and the comment in setImageList. I also update the onSizeChanged comment so it no longer mentions a source rect. The branching in onDraw stays as it is: the single-bitmap case fills the view, and indices 0 to 3 go to the four quadrants, with anything past four still ignored. I'm not changing that here. I should still check what scaleBitmap does, because with a null source any scaling it applies only affects quality, not which part of the picture is shown.

A test should set a list before the view has a size, then lay it out and confirm each tile shows the complete bitmap. It should also use bitmaps whose size differs from the view, both larger and smaller, and check the tiles are scaled rather than cropped. The single-image path and the four-image quadrant layout both need a case.